The GIF size filter in MatisseUtils overrides methods named a, b and c and calls PhotoMetadataUtils.a and PhotoMetadataUtils.c. Those names do not match the Matisse Filter and PhotoMetadataUtils API the project builds against, so the filter should use the real method names and keep its behaviour.

The filter subclass in MatisseUtils works as follows. It declares GIF as its only constrained type. For a GIF item that needs filtering, it reads the bitmap bounds and returns an IncapableCause when the width is under minWidth, the height is under minHeight, or item.size exceeds maxFileSize. In every other case it returns null. The problem is the method names. It overrides a() and b(context, item), checks c(context, item), and calls PhotoMetadataUtils.a and PhotoMetadataUtils.c. These map onto constraintTypes, filter and needFiltering in the Filter API, and getBitmapBound and getSizeInMB in PhotoMetadataUtils. Until they do, the @Override annotations will not resolve against the real base class.

I will rename each one to its proper API name. The logic stays exactly as it is: the same conditions, the same message text, and the same cause code 1. Filter declares constraintTypes as protected, so the override should be protected rather than public. The message still reports minWidth but not minHeight, even though the check also covers height; I am leaving that alone. A test should confirm three things. A small GIF is rejected. An oversized GIF file is rejected. A non-GIF item returns null.